The updater launches the APK installer on any download-complete broadcast, even when the download is someone else's or the download failed. It should only offer to install when our own update download actually completed successfully, so users never get handed a missing or broken file.

Right now the receiver in DownloadService reacts to every ACTION_DOWNLOAD_COMPLETE broadcast and builds the ACTION_VIEW install intent right away. Because the id returned by enqueue is thrown away, there's no way to tell our download from another app's, and nothing checks whether the download succeeded or failed. I'll store the enqueue result in a field, defaulting to -1. The receiver will then ignore broadcasts whose EXTRA_DOWNLOAD_ID is missing or doesn't match. For a matching one it will query DownloadManager by id and proceed only when COLUMN_STATUS equals STATUS_SUCCESSFUL. The cursor can be null or empty, so I'll treat both as failure and close the cursor in a finally block.

The existing StartActivityTest sends a bare broadcast, so it will stop producing an install intent. It now has to mark the shadow request STATUS_SUCCESSFUL and send the broadcast with a download id of 0L. I'm assuming that is the id Robolectric's shadow hands out for the first enqueue, so that needs checking. The test still asserts the ACTION_VIEW intent, its APK MIME type and the FileProvider URI.